Download status codes are written as bare numbers (4 for finished, 1 for downloading, 2 for waiting, 0 for not downloaded) across the download manager and many activities. That makes the code hard to read and easy to get wrong. Readable, consistent named statuses are wanted everywhere.

When a download finishes, the completion handler here sets the in-memory entity's status to 4 and removes it from itemsMap. It then writes 4 to the database through updateDownloadAppStatusOfId, together with the finish time. After that it looks up the history Channel by news_id and sets its appStatus to 4 as well. The activities that read these values (T7Activity, T34Activity, WaikanDetailAct, SetAlarmActivity and others) compare against the same bare literals. The meaning of each number lives only in comments. I am switching every use to the ProgramDetailItem status names (SUCCESS, DOWNLOADING, WAITING, DOWNLOAD) so that writers and readers share one definition.

The names must keep exactly the old values, because stored rows and other readers still see the raw integers. SUCCESS has to stay 4, or the literal 4 passed to updateDownloadAppStatusOfId would disagree with the in-memory status. That database argument is still a literal, and I need to check it matches. OfflineDownLoadManager's completion path needs the same edit. A test should confirm that a completed download leaves the entity, the database row and the history channel all at the SUCCESS value.